The `Instrument` object covers only part of what the server sends about an instrument. Clients cannot see several things they need:

- which routes the instrument is quoted on and which it can be traded on
- the settlement window, and whether settlement is physical or deliverable
- physical-delivery flags per contract kind, and whether it is always tradable
- its underlying instrument, asset type and group identifiers
- base currency, lot size and trading mode
- any remaining raw instrument fields

Please expose all of this on the instrument, with sensible defaults when the server omits a value. Without it, order and risk code cannot decide where or how an instrument may be traded.

`Instrument` is a final class made of private fields with final getters and setters. It ends with the forward-date accessor. Everything the rest of the API knows about an instrument comes through that class, so any server field it lacks is lost after parsing. Callers cannot ask which routes accept orders, when settlement starts and ends, or what lot size applies. The fix starts here. The code that decodes instrument messages probably has to change too, so that it fills the new properties. That part still needs a look.

I'll follow the existing style rather than add builders or a separate details object. Each new value gets a private field and a final getter and setter. Booleans use the `is` prefix. This keeps the class consistent and lets the decoding code set values one at a time as it reads them.

Most of the new data maps to typed members:
- ints for symbol group, group and trading mode
- `Date` for the settlement bounds
- `String` for base currency
- a `List<Integer>` each for quote routes and trade routes
- a reference to another `Instrument` for the underlying
- `InstrumentType2` for the asset type

I also want a catch-all map from `InstrumentField` to `String`. Fields I don't model explicitly then still reach callers, and I avoid adding a member for every obscure field. I'm keeping both the typed members and the map, because a map-only design would push parsing and type errors onto every caller.

Defaults matter because the server may omit fields:
- Both route lists start as empty `ArrayList`s, so callers can iterate without null checks.
- Lot size is a `BigDecimal` starting at `BigDecimal.ONE`, not null. Quantity arithmetic then stays correct when the server sends nothing, and `BigDecimal` avoids floating error on fractional lots.
- Booleans default to false and ints to zero.
- Dates, base currency, underlying and asset type stay null. A missing value there is real information, and callers must handle it.

The attribute map is a `ConcurrentHashMap` because instrument updates probably arrive on a network thread while other threads read. That choice has a trap. `ConcurrentHashMap` rejects null keys and values, so the populating code must skip absent fields instead of storing null. The route lists are plain `ArrayList`s. If they are changed in place while another thread reads them, that is unsafe. The setters replace the whole reference, which suits a parser that builds a fresh list and assigns it once. Holding a reference to the underlying `Instrument` could create cycles. If `equals`, `hashCode` or `toString` on this class ever walk all fields, that needs checking.

Beyond this class, I need imports for `BigDecimal`, `ArrayList`, `ConcurrentHashMap`, `InstrumentField` and `InstrumentType2`. `Date` is already used, and `List` is probably imported for existing members. The decoding path has to map each incoming field onto the right setter and fill the attribute map. Consumers that infer lot size or tradability some other way may want to switch to these values.

Tests should pin down the defaults on a new instance:
- empty, non-null route lists
- lot size equal to one
- false flags and zero ids
- an empty attribute map

Each setter and getter pair should round-trip. A decoding test should feed a message with settlement dates, routes and an underlying, and check that every one lands in the right property. It should also check that an unmodelled field appears in the attribute map, and that a missing field leaves its default untouched rather than throwing.